The availability check names its heart-rate permission set `golden`. That name says nothing about what the set is for. It is only a probe: the call exists to see whether Samsung Health responds without throwing. A clearer name would stop readers from looking for a meaning it doesn't have. Behaviour must stay exactly the same.

Right now `getAvailability` builds a one-element set with a read permission for `DataTypes.HEART_RATE`. It passes that set to `getGrantedPermissions` on the store from `SamsungHealthStoreHolder`. The comment already says the returned set is ignored, and that only whether the call throws decides between `INSTALLED` and the failure branches. The name `golden` suggests a reference or expected value, which misleads. I'm renaming it to `probePermissions` so the name matches the comment. A rename is better than adding more commentary, and it keeps the comment accurate.

This is a local variable, so only its declaration and its one use change. The permission contents, the call, and the `UnknownHostException` handling stay the same. The same naming cleanup is being done elsewhere, for example `dataSource` becoming `storage` in `collectDeviceRecords`, so I keep this change small. No new test is needed beyond the existing availability tests still passing.